Typing into the numeric text fields of the table display can throw an uncaught NumberFormatException. This happens when the text holds more digits than an int can take, or when it is left as just a minus sign. Input that does not parse should be quietly refused so the field stays usable, instead of raising an error mid-edit.

In the verify handler, when the new character is a digit, the whole candidate string goes straight to Integer.parseInt. A digit run too long for an int makes that call throw, and nothing catches it. The comment there already admits this. I will wrap the parse in a try and, on NumberFormatException, return early. Before returning, the listener has to be re-added to the widget with addModifyListener(this). That is probably because the handler detaches itself earlier in the method to avoid recursion, and an early exit would otherwise leave the field without its listener. I still need to check where it is removed.

In the verify path, a lone "-" is currently let through as the start of a negative number, and modifyText then fails to parse it. I will drop that special case, so every candidate string goes through the same parseInt check. A lone minus then throws and is refused, just like a minus in the middle. The trade-off is that a user can no longer type the minus first. Tests should cover a digit string past int range, a lone "-", and a minus in the middle. They should also check that the listener still fires on the next edit after a rejected one.